The bomb-filtering code builds its permission checks from a bare number, 4007, to mean "can this card be selected as a target". Nobody reading the code can tell what the number stands for. If the numbering ever shifts, these checks would silently test the wrong permission. The check should say what it means, matching how other event codes are named.

In GetBombsFromGameActor, two loops walk a vector of cards. Each keeps a card only when GameEventServer.checkPermissions accepts a GameEvent built from the literal 4007 and a CardEvent for that card. The same literal appears in the AI player, the play-cards, set-target, drop and change-power actions. In all of them it is the "may be chosen as a target" check. Elsewhere the code already uses named constants from PlayerActionConstants, such as PA_PLAYER_PLAY_AFFAIR. So the fix is to use the named constant for target selection (SELECT_TARGET) rather than add local constants or comments in each file.

The constant must have exactly the value 4007. Otherwise the filtering quietly changes and bombs get included or dropped. I need to make sure PlayerActionConstants is imported here. The file may already import it, or it may share the package. The other magic numbers should be replaced in the same sweep: 1001, 4004, 4008, 4013 and 4014. A test should pin down that the set of bombs returned is the same before and after the replacement, for cards that are allowed and cards that are forbidden.